The settings loader decodes anything written in the settings XML file, including elements the game never saves, such as a direct method call. A file like that should be refused, and the game should start on its defaults. Separately, a translation whose language-menu title runs to many lines can crowd out the menu. At least one item should stay visible, and moving down should still work.

ObjectMaintenance.load currently hands the file straight to XMLDecoder. That decoder builds whatever class the file names and calls whatever method it lists. So a hand-edited Sydaren.xml holding a `<void method="setResolution">` on Settings$Environment is applied as written. I plan to parse the file first and check it against the only shape save produces. That shape is a java root with version and class java.beans.XMLDecoder, one object whose class is Environment or Profile, void elements with a property attribute, and string, null or char children. Doctypes are disallowed. Anything else throws, and XMLDecoder only runs on bytes that passed the check. A name blocklist would miss new forms, so I check against the known shape instead. Because load now throws Exception, its callers need a look so a refused file falls back to defaults.

The test writes that method-call file, restarts the game and expects the default width of 640, not 800. For the language menu, I extend the German translation test. The PLEASE_SELECT_THE_LANGUAGE value in Deutsch.lang holds seven lines, and the test expects the menu's title to come to eight. With that title, View.getVisibleMenuItemsCount must be 1, and VK_DOWN must move the active item to 1. The View code probably needs a look so the count never drops below one.